When several modal dialogs open over each other, the application has no record of which ones are open or which is on top. Other parts of the program need to know which dialog is topmost, for example to parent new dialogs correctly, so open modal windows should be tracked in order.

Today the abstract App class has warning helpers that pass MessageType.WARNING and a null parent, and it exposes configuration such as getHome, but nothing records open dialogs. Code that wants to show a dialog over the current one cannot find the topmost window, so it probably falls back to a null parent or the main frame. I want one application-wide holder: a static stack of java.awt.Window reached through a static getter on App, since the dialogs belong to the running application and not to any one App instance.

I back it with a ConcurrentLinkedDeque because windows may be pushed and removed from different threads. Dialogs do not always close in order, so pop removes the given window wherever it stands instead of blindly taking the head. Dialog classes elsewhere still need to push when shown and pop when disposed. A test should check that removing a middle window leaves the others in order, and that removing a window not in the stack does nothing.